The glitch copy calls in the scroll sketch have a stray doubled plus sign in the vertical destination offset. It compiles, but it reads like a typo or a missing operand. Clean up both occurrences so the expression reads plainly.

In two places, one after a glitch_random() call in the main drawing routine and one just before d_logo(), the sketch calls copy with a destination y of glitch_d_y + + round(random(10)-20). Java parses the second plus as a unary plus on the rounded value. So the result is numerically the same as a single addition, and there is no runtime bug here. The problem is that a reader cannot tell whether something was meant to sit between the two operators, such as another term or a different sign.

I am dropping the extra plus so each destination y matches the form already used for the x argument, glitch_d_x + round(random(10)-20). The source rectangle, sizes and random ranges stay exactly as they are, so the visible glitch effect should not change. Both copies need the same fix. No test beyond a compile and a visual check is meaningful, since the output is random.